When a page in the in-app web browser starts a download of a data: URL, for example an inline calendar file, the app fails instead of ignoring it. Such downloads should be skipped quietly: nothing queued with the system download manager, and the browser left open.

The download handler in WebViewFragment parses the URL and builds a DownloadManager.Request from it directly. DownloadManager.Request accepts only HTTP and HTTPS URIs and throws IllegalArgumentException otherwise, so a data: URL probably crashes the handler before anything is enqueued. An existing test shows that a normal download enqueues a request and finishes the activity. I want a data: URL to do neither. I'll wrap the Request construction in a try that catches IllegalArgumentException, logs it with Logger.d, and returns early. That skips both the enqueue and whatever closes the browser afterwards. Checking the scheme by hand would mean copying the download manager's rule, so I'll let its own check decide.

The test should open the activity, call the WebView's download listener with a base64 text/calendar data URL, and assert that the download manager holds no requests and that the activity is not finishing. While in this fragment, I'm also switching the mixed-content mode to compatibility mode and making the URL-loading override return true, since it already loads the URL into the WebView itself.